Several pages call StatusBarUtil by names it does not have: setColor, setStatusBarColor, the one-argument setTranslucent, setStatusBarTransparent and setStatusBarNormal. The build fails until they exist. Each should do the obvious thing: set a colour, or go transparent with dark or light status-bar icons.

Today StatusBarUtil routes everything through applyStatusBar. setTranslucent takes an alpha and a view and tints with Color.argb(alpha, 0, 0, 0). setTransparent passes Color.TRANSPARENT with no view. Callers elsewhere expect other entry points, and the rest of the project is getting similar thin aliases (hideSoftInput, isChecked, initData). So I add wrappers rather than rename the callers. setColor and setStatusBarColor both forward to applyStatusBar. The one-argument setTranslucent passes alpha 0 and a null view, which makes the bar fully transparent.

The two status-bar modes differ only in icon colour. setStatusBarNormal is setTransparent plus the existing setLightStatusBar. setStatusBarTransparent is setTransparent plus a new private helper that clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view. It masks only that bit so the other system UI flags survive. That flag only has effect from API 23, so I still need to check how setLightStatusBar handles older versions and match it. A test should pin that the light flag is cleared and set as expected and that the other flags are kept.